When an image frame with a drop shadow is drawn somewhere other than the canvas origin, the shadow lands in the wrong spot. Once the shadow has been built, the image itself can also draw at the origin instead of at its frame position. The shadow should sit offset from the image wherever the frame is placed, and the image should stay at x,y.

When shadowBitmap is null, the draw path builds it with BitmapUtils.createShadowBitmap(d,w,h,...). The comment I'm adding says that call draws the drawable at (0,0), which means it leaves d's bounds at the origin. Then d.draw(cnv) paints the image at the top-left and not at x,y. On top of that, the canvas is translated only by (-dx,-dy) before drawing the shadow bitmap. That shift accounts for the blur radius and offset but not for the frame position, so the shadow is only right when x and y are zero.

I'll reset d's bounds to (x,y,x+w,y+h) right after creating the shadow. I'm doing it only on that branch because a cached bitmap doesn't touch the bounds. The translate becomes (x-dx,y-dy), and the undo becomes the exact inverse, so the canvas is restored before the image draws. I'll update the comment to match. A test should draw at a nonzero x,y twice, once building the bitmap and once reusing it, and check that both the image and the shadow are positioned correctly each time.